ExpressionPageTest borrows its helpers for fetching a RecyclerView row and for tapping a row and capturing the ExpressionPage intent from TabsTest. That couples one test class to another's internals. The helpers should be shared by every UI test on equal footing.

Right now TabsTest declares the static helpers `row` and `opened`. `row` idles until the RecyclerView has a view holder at the given position, then returns its itemView. `opened` taps a view, reads the next started activity from the shadow of MainActivity, asserts it targets ExpressionPage, and returns the intent. ExpressionPageTest calls both through the `TabsTest.` prefix, both to open the page and to pick a row from `page.rvTwo`. These helpers aren't about tabs. Both test classes already extend AppTest, which holds `tap` and `idleUntil`, so AppTest is their natural home.

I'm moving `row` and `opened` into AppTest unchanged. That brings along the imports for assertEquals, Intent and RecyclerView, and I'll update the class comment. TabsTest drops the two methods and its now-unused shadowOf import. Calls inside TabsTest probably still resolve through inheritance, but that needs a look. In ExpressionPageTest the calls become plain `row(...)` and `opened(...)`. There is no new behaviour to test. Both test classes should compile and run as before.